The referral activity's injector implements an unclearly named interface, a.b_2, and uses method names like a() and l(). So it does not plug into the real AndroidX context-available callback or Hilt's component manager contract. Injection for ReferralMainActivity should run through the standard AndroidX and Hilt contracts, like the other activity injectors.

Right now ReferralActivityInjector implements a.b_2, and its a() method runs the one-shot injection. It checks and sets the activity's injected flag, then fetches the component through injectableActivity.l(). Those names don't match anything AndroidX or Hilt calls. The same cleanup is moving the other listeners onto androidx.activity.contextaware.OnContextAvailableListener. InjectableActivity becomes a GeneratedComponentManager exposing generatedComponent(). This class therefore has to implement onContextAvailable(Context) and call generatedComponent(), or it won't compile against the renamed base. Keeping the flag logic as it is preserves the at-most-once behaviour, and the flag is still set before inject().

The Context parameter goes unused, which is fine. The cast to ReferralMainActivity still fails for other subclasses, as the comment warns. The stale "a.b_2" override comment should probably be updated too. A test should show that a second callback does not inject again.